Coroutine launches in this code, from draft loading to product, address and checkout view models, go through a class named CoroutineBuilders. That class is imported from several different packages, and it is called as both `launch` and `C`. All of these launch sites should go through one shared builder entry point, so they are consistent and easier to maintain.

Today ProjectsLoader launches LoadDraftsAction on the draftsViewModel's scope, taken from `i0_2.k`, with `CoroutineBuilders.launch`, `AppDispatchers.background`, a null start argument and the trailing flag 2. The other launch sites import a CoroutineBuilders class from `app.coroutines`, `coroutines` or `builders`, and some call `launch` while others call `C`. Scattered helpers like these can drift apart. I want every site on a single builder, `H_2.C` from package `Yb`.

The swap is mechanical. I keep the scope, dispatcher, null, lambda and trailing flag exactly as they are: 2 where a dispatcher is supplied, 3 where it is left null. That way start mode and context stay the same. I also drop the old import, because the `app.coroutines.CoroutineBuilders` import would otherwise be unused. I still need to check that `H_2.C` takes the same argument order and reads the flag the same way. A test should confirm that LoadDraftsAction still runs on the background dispatcher and that `invokeSuspend` returns Unit right after launching it.